Background loaders fill the municipality combo box and the results tables straight from worker threads. Swing models must only be changed on the event thread, so the rows and list items can paint wrongly or inconsistently. Workers should hand each change to the event thread and continue only after it is applied. Loading another file should also replace the municipality list, not add to it.

Right now Barra_bpD shows a progress bar while a Runnable works on its own Thread. That work calls CleanModelo, md.addRow and munc.addItem directly from the worker, off the event thread where the table and combo box are painted. I want a single static helper on Barra_bpD, because every one of these loaders already goes through it. The helper wraps SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater because the worker reads its own changes back. For example, it checks getIndexOf on the combo model before adding a name, so the add has to land before the next check. If the wait is interrupted, I restore the interrupt flag. If the change itself throws, I wrap its cause in an unchecked exception and throw that, so the error is not swallowed.

The helper must never be called from the event thread itself, because invokeAndWait fails there. Every caller has to be a worker. The call sites in Ifz_VG and Ifz_VG_ need wrapping, and the municipality loader should empty the list first. The classification passes now call a setValueAt instead of md.setValueAt, which probably needs the same treatment. A test should check that rows and combo items appear in order, and that reloading replaces the municipality list rather than appending to it.